Tests in this process can inherit leftover state from earlier tests. A dropped ButterKnife re-enable leaves clicks off, a stale snackbar blocks the queue, and the activity stack keeps old screens. Only some suites reset this, each in its own way. Every test should start clean, whichever suite it belongs to.

Right now FoundTesting's reset reflects into ButterKnife's DebouncingOnClickListener.enabled and sets it true. It nulls SnackbarManager's static snackbarManager and replaces ActivityStack.activityStack with a fresh Stack. Screens.setUp does its own version: it re-enables ButterKnife too, but it clears the currentSnackbar and nextSnackbar slots on the getInstance() instance. That is two copies, done two different ways, and tests that use neither helper get no reset. This state lives for the whole process, not for one test, so it belongs in one place that every test passes through.

The Session rule's before() is that place, and it now throws Exception because of the reflection. I'll drop the per-slot snackbar clearing and null the singleton, since the next getInstance() then builds a clean queue. That assumes getInstance() rebuilds lazily when the field is null, which I still need to check. FoundTesting keeps its own ChatRoomManager and floating-magnet resets. A test should show a button works on the first click and a snackbar appears even after an earlier test left one on screen.